The local copies of the global config switches go by a different name in almost every file. QualityConfig caches `AppConfig.flag` as `cf`, other classes call the same value `hasWF`, and one copy of `AppConfig.debug` is called `engaged`. Someone reading `if (cf) break;` in a loop cannot tell what it refers to without scrolling up. Each local should carry the name of the config field it copies, so the same value reads the same way everywhere. Runtime behaviour must not change at all.

In QualityConfig, several methods start by reading `AppConfig.flag` into a local boolean named `cf`. These are the constructor, `parseServers`, `isQualitySaved`, `getStreamUrls`, `getStreamNames` and `parseQualities`. Inside their loops the local then decides whether to `break` or `return` early. For example, the hours loop in the constructor stops after the first entry when it is set. The offsets loop returns from the constructor outright. `getStreamUrls` and `getStreamNames` return or break around each `result.add`. The name `cf` says nothing about where the value comes from, and the same field appears as `hasWF` in Channel. The `AppConfig.debug` copy in ContentTypeMap is called `engaged`. The behaviour is consistent across files, but the vocabulary is not.

The fix is purely a naming one. I will rename each local to match the field it copies: `flag` for `AppConfig.flag` and `debug` for `AppConfig.debug`. That choice makes the link to the source obvious at every use site without adding anything new. I considered two alternatives. One is to drop the locals and read `AppConfig.flag` directly in each condition. That changes when the field is read: today it is read once at method entry, and that would become a read on every loop iteration. If anything can change the field mid-method, the result could differ, so keeping the snapshot-then-use pattern is the conservative option. The other alternative is a more descriptive name, but I do not want to guess at a meaning beyond what the field itself is called.

Edge cases are few, since this is a rename inside method scope. I need to check that no method already has a parameter, field or other local called `flag` or `debug` that the new name would shadow or collide with. That needs a look in each touched class, QualityConfig included. Channel also uses a labeled `break copyUrls`. Renaming `hasWF` there does not touch the label, but I should confirm it still compiles. Any conditions using the early `break`/`return` must keep exactly their current placement. I am not changing what happens when the flag is set, only what the variable is called. Whether those early exits are correct is a separate question.

The rename has to be applied consistently across the other classes that follow the same pattern. These include ServerResponse, ShowInfo, ContentTypeMap and Channel, and probably a few more that use `cf`, `hasWF` or `engaged`. A search for `= AppConfig.flag` and `= AppConfig.debug` should find the remaining declarations. Every use within each method must be updated along with the declaration, or the build will break. That at least makes omissions easy to catch.

For testing, the main guarantee is that behaviour is identical. A useful check runs `getStreamUrls`, `getStreamNames`, `parseQualities` and `parseServers` against a fixed JSON input with `AppConfig.flag` both false and true. It should assert the same list sizes and contents as the current code. This pins down that the early exits still fire at the same points. A compile of the whole project covers the rest.